The screens that offer pull-to-refresh still depend on a standalone refresh listener type and on string helper classes (`util.StringUtil` and, elsewhere, `lib.common.lang.text.StringUtil`) that the project is dropping. The web page screen needs to follow the same move as the game list, management and gift pack screens. It should receive refresh callbacks through the refresh layout's own listener and use the SDK's `StringUtils` helper. It must build against the new types and keep its current behaviour: loading on open, refreshing on swipe, and titling hot-post pages.

Today `WebActivity` implements `RefreshListener` from the `view.beta` package and overrides its `loadPage()`. `onCreate` calls `loadPage()` after `initViews()`, but only when the static `pageUrl` is non-null. `loadPage()` skips a fresh load when `webView.getUrl()` is already non-empty and reloads instead. `initViews()` uses `StringUtil.isEmpty(postContent)` to decide whether the title becomes `game_hot_posts`. The other screens moving in step replace the same listener with the nested `SwipeRefreshLayout.OnRefreshListener`, so this file has to match or it will not compile.

The nested listener's callback is `onRefresh()`. I could keep `loadPage()` as a private method and have `onRefresh()` delegate to it, but that leaves two names for one action. I'd rather rename the method to `onRefresh()` and call it directly from `onCreate`. The first load and a user swipe then go through the same path, including the check for an already-loaded URL. The `pageUrl != null` guard stays, so a screen opened without a URL still loads nothing.

The string helper swap looks mechanical, but the title depends on `isEmpty` treating both null and "" as empty. `StringUtils.isEmpty` probably does the same, and I still need to check it. Other files also rename `SingleStarter` and change result accessors. Those changes do not touch this file.

A test should pin down three things. Opening with a URL triggers exactly one load. A swipe reloads the page rather than loading it again. A non-empty `postContent` sets the hot-posts title, while a null or empty one leaves the title alone.